The examination curriculum screen calls its reusable composable pieces through names like lambda1814955889 and lambdaNeg920886968. These names say nothing about what each piece draws, so reading the screen or changing one element means opening the singletons object to find out. Each shared composable should have a name that tells what it renders, and behaviour should stay exactly as it is now.

Right now ExaminationCurriculumScreen calls several properties of ComposableSingletonsExaminationCurriculumScreen. Each of them is a number-suffixed lambda. They cover the back-arrow icon in the IconButton, the scrolling header item, the loading block, the empty-state card, and the 30dp bottom spacer. Inside the object there are a few more: the Card content for the empty state, typed as a ColumnScope receiver, and the RowScope content for the "View Curriculum" button. Nobody can tell from a call site which is which. So I'll rename them by role: backIcon, header, loadingCurriculumItem, noSubjectsCard with noSubjectsCardContent, bottomSpacer, and viewCurriculumButtonContent. The bodies, receivers and types stay the same.

This is a pure rename, so I keep every property in the object instead of inlining the composables back into the screen. Inlining would change how the pieces are held and recomposed. Some references live inside the object itself, for example the Card's content argument. The KDoc that mentions the old ColumnScope lambda name has to change too. Any other callers of the old names, such as a button or another screen, probably exist and still need a look so they compile. For testing, I'll build the project and check that the screen renders as before in all three states: loading, empty, and with items.